The theme list item binding, like several other search and locations bindings, relies on helpers with unclear names: a lifecycle type `f0_2` for the theme-step observable and `r2.c_2.b` for setting row text. This makes the bindings hard to read, and it is unclear what they depend on. I want them to use the standard data binding library instead: plain `LiveData` for observed fields and the library's text adapter for text. Behaviour should not change, but the dependency on those opaque helpers should go away.

In this binding, `onFieldChange` handles local field 0 by casting the object to `f0_2` and passing it to `onChangeViewModelThemeModelThemeStep`. That method only checks `fieldId` against `BR._all` before marking dirty flags. When the flags match `0x39L`, `executeBindings` sets `searchListItemName` through `c_2.b`. Neither name says what it is. The field handler clearly only needs an observable it can be notified about, and `LiveData` is already imported here.

I am replacing the `f0_2` parameter and cast with raw `LiveData`, dropping the `f0_2` import, and calling `TextViewBindingAdapter.setText` in place of `c_2.b`. I considered wrapping the old helper, but that keeps the unclear dependency alive. The library adapter is what these generated-style bindings normally call.

The same swap is needed elsewhere:
- `WxSearchListItemBindingImpl`, `WxSearchRecommendItemBindingImpl` and `WxLocationsSubHeaderBindingImpl` get the text adapter.
- `WxLocationsSelectAllBindingImpl` gets the text adapter plus `CompoundButtonBindingAdapter.setChecked`.
- `WxLocationsStatusIndicatorBindingImpl` gets the text adapter plus `ImageViewBindingAdapter.setImageDrawable`.
- `WxSearchActionbarBindingImpl` replaces `WXRTextUtil`.
- `WxSearchFragmentBindingImpl` replaces `f0_2` with `LiveData` in its field handler.

I should still check whether anything else references `r2` or `f0_2`.

The text value here comes from a conditional on the theme step, choosing between the category name and the place name. It may be null, so the adapter must accept null. The library's `setText` probably does, but I need to confirm that and check that it does not skip updates the old helper made.

A test should pin down three things. First, a change to the theme-step `LiveData` with `BR._all` makes `onFieldChange` return true. Second, a change with any other field id returns false. Third, after binding, `searchListItemName` shows the category name or the place name depending on whether the step equals 0.